The order-detail callback that cancels an order, or hands back the screen's view model, is written against home-grown wrappers for callbacks, empty results, coroutine launching and view-model lookup, and it expects the wrong view model type. It should use the standard Kotlin function and Unit types and the normal AndroidX view-model lookup, and leave launching the cancellation to the activity. This keeps it in line with the sibling callbacks being converted.

Today OrderDetailLoader extends LambdaBase and implements ActionCallback through call(). Action 0 sets the view model's loading flag to true. It then builds an OrderCancelTask itself and starts it with CoroutineHelper.launch on the activity's lifecycle scope, and returns NoResult. Any other action returns an OrderDetailViewModel taken from ActivityBinding. These wrappers are unclear and don't match what callers expect. The neighbouring callbacks (OrderPriceAction, the new-order and pricing ones) are moving to Lambda plus Function0/Function1 with invoke() and Unit.INSTANCE, so this class has to follow or callers typed on Function0 will not accept it. I'm also correcting the returned type to OrderSubmitViewModel and fetching it with ViewModelProvider(activity).get(...).

For cancellation, I would rather call a cancel method on OrderDetailActivity than keep building the coroutine here. OrderPriceAction already delegates to addTip and addReward in the same way, and that keeps scope handling in one place. I still need to check that the activity exposes cancelOrder() and that getViewModel() returns a type with the loading field. I also need to check whether OrderCancelTask still has any users. The ordering stays the same: loading is set before cancellation starts. A test should pin down three things: action 0 sets loading to true, triggers cancellation once, and returns Unit; any other action value returns the activity's OrderSubmitViewModel instance; and repeated lookups give the same instance.